When a search in SearchActivityTest is expected to return nothing because no mail contains the word, the search helper keeps polling for the full 60-second limit before giving up. Empty-result tests become needlessly slow. Once the server has received the search, the helper should stop waiting after a short grace period.

Today the search helper sets the text, fires IME_ACTION_SEARCH, then loops for up to 60 seconds. Each pass idles the main looper, breaks if the results adapter has any entries, and otherwise sleeps 50 ms. For a word that matches no mail the adapter stays empty, so the loop always runs to its deadline. Nothing in the loop can tell "still waiting for the server" apart from "the server answered with nothing."

The mock server can tell them apart. If server.lastRequest("/cgi-bin/gosearch") is non-null, the search has reached it. At that point I cut the deadline to about 5 seconds from now, which gives the response time to be parsed and shown. The cut applies only while more than 5000 ms remain, so it happens once and never pushes the deadline later. Because this needs the instance field server, the helper can no longer be static. Positive searches still break as soon as results appear. An empty search text still skips the loop. A test should pin that a no-match search returns an empty list in seconds, not a minute.